Tagging the selected items from the tag sheet is out of step with how the selection state now exposes its ids and how it is cleared. Every chosen tag should link to every selected item, and selection mode should end once the sheet settles.

Today `invoke` reads the ids through `selectedIds()` and builds each `FileItemTagLink` with a named `fileId` argument. It then empties the set with `selection.clear()` after `awaitDone`. Those calls probably no longer match the selection state or the link type. `saveListTask` now takes a `List<FileItemTagLink>`, so the detached save in `repo.viewModelScope` has to be fed exactly that list. I read the ids from `getSelectedIds()` as `List<Long>`. I build each link positionally as item id, then tag id, and leave the flatMap cross product as it is. To end selection I call `selectToggleAction`. It should leave selection mode as a whole, not just empty the underlying collection.

Some behaviour has to stay the same. With no tags or no selection nothing is saved, but the selection is still cleared. The clearing still waits for `awaitDone`, so the items stay visible until the sheet settles. Two points still need a look. The cast is unchecked, so non-Long ids would only fail later. And since `selectToggleAction` is a toggle, I need to confirm it cannot switch selection mode back on here.

A test should pin down four things:
- Two items and three tags produce six links.
- Empty inputs skip the save.
- The toggle still runs when inputs are empty.
- The toggle runs only after `awaitDone`.